The settings accessors are misnamed. The one that holds the "Cipher" value from the login response is called a user id, and others are similarly mislabeled. Callers that encrypt or decrypt stored files are therefore hard to read and easy to misuse. The names should match what each value actually holds.

Here the photo viewer builds its data URI by decrypting the temp JPEG with `AppSettings.getUserId()`. But the response parser fills that value from the server's "Cipher" field through `setUserId`. So every encrypt or decrypt call in the app reads as if it keyed off a user id. The cause is the naming in `AppSettings`, not any of the callers. Other accessors look mislabeled the same way: the version check reads `getTimezone()`, and the session test clears `setCountryCode`.

I'm renaming the accessor to `getCipher`/`setCipher` rather than wrapping the old name with an alias. An alias would leave two names for one value, and the confusion would persist. The rename has to touch every caller in one go: the photo and PDF viewers, the response parser and the tests. Behaviour here should not change, so the decryption path and the silent fallback to an empty `photoHtml` stay as they are. I still need to confirm the accessor reads the same stored preference as before, so data encrypted earlier still decrypts. Tests should pin down that bytes encrypted with the cipher decrypt back to the original bytes after the rename.